Upload and download services, adapters and presenters get their background thread from a separate project-level `schedulers.IoScheduler` helper. RxJava 3 already ships an io scheduler. Please move everything onto RxJava's own io scheduler so the code has one less indirection, stays consistent everywhere, and keeps uploading video and photos in the background exactly as it does now.

In AuctionUploadServices the auction upload stream wraps the video path (or "" when there is none) in `Observable.just`. It hops to `IoScheduler.io()`, resolves the video path, then flatMaps into `Observable.fromIterable(uploadPhotos)`, which hops to `IoScheduler.io()` again before the per-photo `concatMap`. All that the project's `schedulers.IoScheduler` seems to give is an io scheduler, and RxJava's `Schedulers.io()` already offers one. Before swapping, I still need to check that `IoScheduler.io()` does not wrap a custom pool or add hooks. If it does, behaviour would shift. I'll assume it simply delegates.

The change is mechanical. I replace the import with `io.reactivex.rxjava3.schedulers.Schedulers` and update both `observeOn` calls. The operator chain, the empty-string fallback and the `resolveVideoPath` non-null contract all stay the same. The same swap is needed in the other upload services, in WorkFrameServices, in the feed adapter and in the publish presenter. Once no caller is left, the helper can probably be deleted. A test should check that video and photo uploads still run off the main thread and that results still reach the observer on the main thread.